The read-page ad pool manager no longer builds, because the native ad response API it calls has been renamed elsewhere in the project. The calls that tell a response it lost bidding, and the call that marks the older reserved ad to run in full-screen mode, point at method names that no longer exist. The pool manager should use the current API and keep its behaviour exactly as it is: the same loss reasons, prices, winner info and reports on every trim, floor-price and comparison path, and the same full-screen state value for the reserved ad.

The pool manager reaches into the native ad response in two ways here. In the full-screen check, when the older reserved ad qualifies for priority run and the new ad does not, it sets the reserved ad's mode to 2 and returns true. On four loss paths it builds an AdReportBean with BiddingManager.buildBidReport and passes the report's price, a loss reason code, the winning ad and the report itself to the losing response. The reason codes are 4 on the trim path, 0 on the GDT path, where the loser is its own stated winner, 2 when a better ad is found, and 0 again when an ad is below its floor price. Each of these then feeds report.priceFactor into reportPoolAction or into a local variable.

The cause is only naming. On the response types, the full-screen setter is now setState and the loss notice now goes through showWithParams, with the same four parameters. The name showWithParams reads oddly for a loss notice and its meaning is unclear to me. So I first check the response class to make sure it still carries the loss-notice semantics with the same parameter order, and is not a display call that happens to have a matching signature. If it does something else, simply renaming the calls would change behaviour. I also check that setState(2) means the same full-screen state that setFullScreenMode(2) meant, and does not overwrite some other state field.

I'll keep each call site as it is and change only the method name. I won't wrap the calls in a local helper or change the argument set. The surrounding comments rely on the reason codes and on the quirk where the loser is passed as winner, so those stay exactly as they are. Every argument, the reason codes, and the later reportPoolAction calls with code 7 stay the same. Other callers of the old names in the project probably need the same update, and I'll search for any remaining uses of sendLossNotice and setFullScreenMode, since these may be spread across the codebase.

For tests I would pin down the observable contract. A losing response on each path should receive a loss notice with the expected reason, 4, 0, 2 or 0, plus the report's price and winner. The pool-action report should carry the same priceFactor. When the new ad doesn't qualify for full screen, the reserved ad should end up in state 2 and the check should still return true.